The delete-confirmation popup in WiFiConfigDeletePw passes a bare -1 as its width, with a comment explaining what it means. A sibling popup (WiFiConnectErrorPw) does the same. The width argument should read as full-width at a glance, consistent across these popups, without needing a comment.

Right now deleteWindow is built with a width of -1 and a height of WindowManager.LayoutParams.WRAP_CONTENT. The -1 is the raw value of MATCH_PARENT, so the popup already spans the full width. That mix of a magic number beside a named constant is why the comment exists. I'll pass WindowManager.LayoutParams.MATCH_PARENT for the width so both arguments use the same named constants. Behavior doesn't change, because the value is identical. The animation style, outside-touchable flag and ColorDrawable background stay as they are.

WiFiConnectErrorPw creates its popupWindow the same way, so I'm making the same swap there and dropping its now-redundant comment. The explanatory comment in this class stays as it is. There's nothing new for a test to pin down. At most, a check can confirm the popup still opens full-width with wrapped height.